API-level checks in the SDK use bare integers, such as 14 in the lifecycle-tracking guard and its target-API annotation. Readers have to remember which Android release each number means, and such literals are easy to mistype. The checks should state their intent by release name without changing behaviour.

Today initSdk carries @TargetApi(14), and it registers ActivityLifecycleTracker only when Build.VERSION.SDK_INT >= 14. The comment explains why: registerActivityLifecycleCallbacks exists from API 14. The logic is right. The bare number just hides which release is meant. I will switch both the annotation and the comparison to Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is the named constant for 14. Build is already used in this file, so no new import should be needed here. I am not using a local constant or helper, because the platform constant is the name readers already know and lint understands.

Behaviour must stay identical. Devices below 14 still skip tracking, and 14 and up still register the tracker. The same sweep covers other spots: the 21 check should read LOLLIPOP, @TargetApi(16) should read JELLY_BEAN, which needs an import of android.os.Build, and the magic icon id 17301508 becomes android.R.drawable.btn_default. That id mapping should be verified rather than assumed. A test can pin that tracking is registered at API 14 and skipped at 13.